When a workflow step names a signer by user name, the signer's contact details have to be copied over from the user's profile by hand, field by field. The profile service should be able to fill a workflow step signer directly from that user's profile in the session's organisation, so that signer records always carry current and consistent profile data.

Today IdProfileService has fillProfileData(String, Long, ProfileData), which looks up the user's profile and copies title, names, mobile phone and e-mail address into a ProfileData. It returns that same object. A WorkflStepSigner holds almost the same fields plus a SecSign ID, but nothing fills it. Callers would each have to repeat the copying and could drift apart. I want an overload that takes a WorkflStepSigner. It reuses the existing ProfileData path: it fills a fresh ProfileData, then maps its fields onto the signer, with the profile's user name becoming the SecSign ID. This keeps the lookup, the org scoping and the error handling in one place rather than duplicating them.

The signer is the one argument I only write to after the lookup, so I check it for null up front with Objects.requireNonNull and a clear message. Problems with userName and orgId are left to the existing method. The overload returns the same signer for chaining, matching the existing method. A test should confirm that every mapped field, the SecSign ID especially, matches the profile. It should also confirm that a null signer fails before any lookup.